The profile screens still get their activity-scoped ProfilesViewModel through Koin's deprecated sharedViewModel delegate. That delegate brings deprecation warnings and breaks on future Koin upgrades. The screens should use the supported activity-scoped API, keep sharing one view model instance, and behave the same.

ProfileAddFragment declares profilesViewModel with the sharedViewModel delegate, so it gets the ProfilesViewModel owned by the hosting activity. It also makes its own ProfilesAddViewModel through viewModel(). Koin deprecates sharedViewModel and replaces it with activityViewModel, which resolves against the activity in the same way. So the swap is a rename that keeps the scope: Add, Edit, Delete, Select and EditSelect still all read the same instance. The fragment-scoped viewModel() delegate for addViewModel stays as it is, because it has to remain scoped to this screen.

The other profile fragments (Edit, Delete, Select, EditSelect) need the same change in both the import and the delegate. In Edit and Select I also drop private on the property. Other fragments that use sharedViewModel probably need a look too. A test should check that two profile fragments in one activity get the identical ProfilesViewModel.